The audio playback service is hard to read. Locals and parameters carry names like `pendingIntent2`, `icon2`, `i` and `i1` that say nothing about their role. The notification builder is fed bare numbers for visibility and priority, and a local named like a constant holds the playback position. Anyone maintaining the notification, audio focus, buffering or error handling has to work out what each value means. I want these parts to read clearly, with no change to how notifications, focus handling, buffering or playback state behave for users.

Today the service builds its media notification from two PendingIntents. `pendingIntent` goes to the play/pause action. `pendingIntent2` opens the app and becomes the content intent. The large icon decoded from `R.drawable.ic_logo` sits in `icon2`, and the builder is passed `setVisibility(1)` and `setPriority(-1)`. In `updatePlaybackState` the result of `getCurrentPosition()` goes into a local called `PLAYBACK_POSITION` and is then handed to `setState`. The overridden callbacks `seekTo`, `onAudioFocusChange`, `onBufferingUpdate` and `onError` use the placeholder names `i` and `i1` for their parameters.

None of this is wrong at runtime. The trouble is the reading cost. `pendingIntent2` and `icon2` only suggest that something else came first. The literal 1 and -1 force a reader to look up what they mean. An all-caps local looks like a static constant, so a reader may search for a field that does not exist. For the callbacks, the framework documents what the parameters mean: focus change, buffered percentage, and what/extra for errors. The code discards that meaning.

I will rename `pendingIntent2` to `openAppIntent` and `icon2` to `largeIcon`, so each name matches the builder call it feeds. I will use `NotificationCompat.VISIBILITY_PUBLIC` and `NotificationCompat.PRIORITY_LOW` in place of the literals. Those constants are 1 and -1, so the notification is built exactly as before. I considered renaming `PLAYBACK_POSITION` to lower camel case. It is used once, right after it is computed, so I will inline `getCurrentPosition()` into `setState` instead. The two existing comments, about the position being 0 with no player and about the 1.0 speed, still describe that call, and I will keep them. The parameters become `pos`, `focusChange`, `percent`, `what` and `extra`. The `switch` in `onAudioFocusChange` and the assignment to `bufferPercentage` must follow the new names.

The edge cases here are all about keeping behaviour identical. Inlining the position call does not change when it runs. It still runs once, after the actions are set and before `setState`, so a missing player still yields 0. Both branches of the `Build.VERSION.SDK_INT >= 23` check need the same rename, or one branch will fail to compile. The request codes, flags and intents passed to `getService` and `getActivity` stay as they are. `onError` does not read its integer arguments, so renaming them has no effect there. Parameter names on overrides are not part of the signature, so callers and the framework see nothing different.

The other identifiers are local variables or parameters, so nothing outside these methods refers to them. `bufferPercentage` keeps its name. I will leave the notification channel setup, the MediaStyle configuration and the focus handling logic alone. Probably nothing else in the project needs touching, but a quick search for `pendingIntent2` and `icon2` costs nothing.

A test should confirm that nothing moved. The built notification should still report public visibility and low priority, with the open-app intent as its content intent and the play/pause action first. The playback state should carry the player's current position, or 0 without a player, at speed 1.0. `onBufferingUpdate` should still store the reported percentage. `onError` should still set the stopped state, mark the service stopped and cancel the notification. A focus-loss test should confirm that the switch still branches on the same values.